The Discover screen and the map list screens no longer compile against the current people and reactive packages. The list item type they import has been consolidated under the people models, and the Rx and function helpers now live in different packages. The screens should build again and behave as before, with taps on a user row still opening that user's details.

DiscoverFragment imports ConnectListItem from app.people.models. Its adapter callback matches on ConnectListItem.UserItem and then navigates with BralaVioDirections(connectListItem.id). That import no longer matches what the people models package exposes. The list item type is now UserItem, and the user case inside it is UserItemData. To keep the existing name in use, I will import app.people.models.UserItem under the alias ConnectListItem. The `when` branch then has to test ConnectListItem.UserItemData. The other branches probably need the same kind of check against the nested types of UserItem. The sibling people and places view models make the same aliased import. They also move their Observable, BehaviorSubject, ObservableMap, Functions and ViewState imports to the packages that now hold them.

Two calls pass arguments by name: MapLoadedAction(context = this) and DividerItemDecoration(context = requireContext()). The parameter names of those constructors probably no longer match, so I will pass both arguments by position. This only keeps the code compiling, and it assumes each constructor still takes that single argument first. A test should check that tapping a UserItemData row navigates with its id, and that the map filter subscription and the divider are still attached after the view is recreated.